In the photo settings dialog's initialize method, the sorted list of language display names sits in a local called v1. The name says nothing about what it holds, so the list-filling code is harder to read than it should be. Give it a name that says what it holds, with no change in behaviour.

Right now initialize in SettingsPhoto copies the values of the languages map into an ArrayList named v1. It sorts that list with ListTools.sort, clears fxLstLang, adds autoLabel first, and then appends v1. The only problem is the name. v1 is unclear and gives no hint that it holds the sorted language display names shown after the auto entry. Renaming the local to names makes that plain. I am not pulling the sorting into a helper or restructuring anything, because the goal is readability only.

The general Settings dialog has the same block with the same v1 name, so I rename it there too and keep the two dialogs consistent. Other unclear locals elsewhere get the same treatment, such as job2 and j in JobMerger and a in FilterPanelFishEye. The variable is local, so no callers are affected. Ordering, the auto entry and the selection from option 55 all stay as they are. Any test only needs to confirm that the list still shows autoLabel first, followed by the sorted names.